The toolbar miscomputes the subtitle's trailing boundary when the subtitle is laid out from the right edge, so later positioning ignores the subtitle's width. Changing the end content inset with actions also fails to relayout when the toolbar shows menu items but has no navigation icon. Both should lay out correctly.

In the branch that places the subtitle flush against `right`, the code lays it out from `subtitleLeft` (right minus its measured width) to `right`. It then sets `subtitleRight` to `right - titleMarginEnd`, which describes the outer edge rather than the inner edge the subtitle reaches. Whatever uses `subtitleRight` next probably places content as if the subtitle took no space. Using `subtitleLeft - titleMarginEnd` matches the edge the subtitle actually reaches. The other branch, which sets `subtitleRight = right`, stays as it is.

The end inset setter checks `getNavigationIcon()` before calling `requestLayout()`. That looks copied from the start inset logic, since the navigation icon sits at the start. `contentInsetEndWithActions` matters when end-side actions exist. So I check `menuView`, its `menu`, and `hasVisibleItems()`, and guard the first two against null. The type name of `menuView` is unclear, but the check only needs those members. Tests should pin down the subtitle's final bounds in that branch, and that a relayout happens when the inset changes with visible menu items and no navigation icon.